The boost message card's five stacked avatars (avatarOne through avatarFive) still bind their user GUIDs through the profile-specific binding adapter. The other avatar views in the app load images through the general user-GUID adapter. The card should bind each avatar the same way, so the images load and refresh like avatars elsewhere and the card stops relying on the profile-specific entry point. Visibility handling and the fixed avatar styling (blur, border) must stay exactly as they are.

Right now, for each of the five avatars, executeBindings sets visibility and calls BindingAdapters.setProfileUserGuid with the matching view-model GUID. Each avatar sits inside its own dirty-flag block: 0xc2000L for avatarOne, 0xd0000L for two, 0xc0001L for three, 0xc0200L for four and 0xc0100L for five. The card is therefore wired to the profile-flavoured adapter, while the general path is BindingAdapters.setUserGuid, which takes the same view-and-GUID pair. The other binding classes in this change are also being realigned with their adapters and view-model getters, so the card probably just needs to use the general adapter too.

The fix is to switch all five calls to setUserGuid and keep the arguments and dirty-flag conditions the same. Editing the body of setProfileUserGuid would also change other callers of that method, and I'd still need to check who else uses it, so retargeting the calls here is the narrower move. Visibility is still set before the GUID in each block. The full-invalidate block, which handles avatarOne being the only unblurred avatar and gives every avatar a 3-unit yellow border, stays as it is. A null GUID is passed through exactly as before, so I still need to check how setUserGuid treats null compared with the profile variant.

Other layouts that use the profile attribute probably need the same switch, and I should check whether setProfileUserGuid still has any callers after this. A test should bind a view model with five GUIDs and confirm that each avatar requests its own user's image. It should also confirm that changing one GUID rebinds only that avatar and leaves the visibility, blur and border behaviour unchanged.